In ListHeaderViewHolder, the comment explaining the count label (a null poiList means still loading; 10 items with count 57 shows both numbers) sits above the show/hide calls for rlRight and rlLoad. It should sit directly above the poiList check it describes, so readers don't misread it.

The binding code first sets the arrow rotation and the tvType text. Then it shows rlRight and hides rlLoad. After that it checks poiList. If the list is non-null, tvCount gets either "size مورد از count مورد" or "موردی یافت نشد", and the else branch handles a null list. The two-line comment about null meaning loading and about the 10-of-57 example is really about that if/else. Right now it sits above the unconditional MapViewUtils.showView/hideView calls, so it seems to describe those calls instead.

I'll move the comment down so it sits right above `if (poiList != null)`. The comment text stays the same and so does the logic, so the behaviour can't change. There is nothing to test beyond making sure it still compiles. I'm making a similar indentation-only fix in PoiDetailView, where the COUNTRYPARTS_TYPE add was not indented under its `if`.